If setting up the interstitial ad view fails when the full-screen ad activity is created, the error is logged but the activity stays open with no ad in it. When the activity is later destroyed, it crashes because it tries to clean up a view that was never set. A failed setup should close the activity cleanly and never crash on teardown.

Today onCreate builds the BurstlyView, requests an ad and adds it to the content view inside a try block. The static mInterstitialView is assigned only at the end of that block. If anything before that throws, the catch only logs, and the activity lives on with no content. onDestroy then calls mInterstitialView.destroy() unconditionally. The existing comment admits that the lifecycle methods would throw in this case. Because the field is static, it may also still hold a view from an earlier activity, and that view would be destroyed a second time.

I will add an instance flag, mViewCreated, set right after the assignment. onDestroy calls destroy() only when the flag is set. A null check alone would not do, because the static field can hold a stale view. The catch block also calls finish(), so the user is not left looking at an empty activity. The decorator removal in onDestroy still runs in both cases. The other lifecycle methods between onCreate and onDestroy probably also touch mInterstitialView, so they still need a look. A test should force setup to throw and check that the activity finishes and is destroyed without an exception.